The account-deletion test in the edit-account test class leaves the signed-in user's database open after the page finishes. Deleting the account drops the database reference without closing it, so the connection leaks out of the test. The test should release it before it finishes.

In deletingRemovesTheUserAtTheCloudAndHereAndRestartsAtTheLauncher, the test loads a device, deletes the account with the cloud password, and waits until the page is finishing. The deletion flow probably throws away the user's database handle from DallaTiaDatabaseProvider without calling close on it. Nothing in the test holds a reference, so the open connection outlives the test. That can trip leak detection or get in the way of later tests that use the same database. I am not changing the app's deletion flow here. The smallest fix that stays inside this test is to grab the database from DallaTiaDatabaseProvider.getDatabase() before deleting, then close it once the page is finishing.

Order matters. The handle has to be taken before delete runs, because afterwards the provider may hand back nothing, or a fresh instance. It has to be closed only after the wait, so the page is not still using it. I'll add a comment saying the page drops the database without closing it, so the manual close doesn't look arbitrary. The existing assertions on the cloud request and the removed user stay as they are.